The server-mode section forgets its settings: after the app restarts, the server switch is off again and the access code is empty. Users who set these once expect them to stay. The section also needs to render reliably when its state action is hosted in the main compose view.

Today `StateAction` picks a section by `i` and passes `this.action` straight to `AccountScreen.ContentCard`, `ConnectionList` or `ServerSection`. Those functions probably take a `kotlin.jvm.functions.Function0`, while the field seems to be declared as something looser. So I cast `this.action` to `Function0` explicitly in all three branches to keep them consistent, rather than changing the field's type and touching every caller. I still need to check that whatever is stored there, such as the `i4.a_2` lambda a caller passes, really is a `Function0`. If it is not, the cast fails at runtime instead of at compile time.

The real problem is in `TransferManager`. `serverEnabled` and `accessCode` start as `false` and `""` and only live in memory. I'll seed them from prefs under "server_enabled" and "access_code", falling back to those defaults, and write back in `setServerEnabled` and `setAccessCode`. A test should show kind 2, toggle the switch, enter a name and code, and drop `TransferManager.instance`. After showing the section again, it should check that all three values come back, that tapping the address copies it to the clipboard, and that the port is shown.